The view setter that the device settings screen uses for the sound-light alarm switch is named as if it turned push notifications on or off. That misleads anyone reading the presenter or implementing the view. The method name should say that it sets the sound-light alarm state.

In DeviceSettingPresenter, two callbacks pass their result to mView.setPushEnabled. One is the query callback, which reads a Boolean from msg.obj when msg.what is 1. The other is the save callback, which flips the value on success and then shows common_msg_save_cfg_success. In SettingActivity, that setter makes soundLightRow visible and sets soundLightIcon's selected state to the value passed in. It is really the sound-light alarm switch, not push. I rename the method in NotificationView, in SettingActivity and at both call sites in the presenter to a name that says this. Behaviour stays the same. Other implementers of NotificationView, if there are any, need the same rename or they will stop compiling.

The getter isPushEnabled keeps its name for now. The save callback still reads it to work out the new state, so I need to check that it really returns the sound-light icon's state and not a separate push flag. If it does not, the toggle writes back the wrong value. A test should query the switch, save, and then check that soundLightIcon's selected state has flipped.